The share popup listeners and the panel that uses them have numbered method names: onDismiss3/onItemClick3 on the dance popup, and onDismiss2/onItemClick2, show2, onActivityResult2 and setCallback2 on the other. The numbers carry no meaning and are confusing to read. Callers should get plain, descriptive names that match what each method does, with behaviour unchanged.

DanceSharePopupWindow forwards its popup's dismiss event to DanceShareListener.onDismiss3, but only when a listener is set. It forwards list clicks to onItemClick3 with the raw position, where dance_circle is at 0 and the others sit one index higher than in SharePopupWindow. That popup has its own ShareListener, which uses the suffix 2. The suffixes seem to exist only so the two listeners don't clash, but they are separate interfaces, so the same method names can be used on both. I'm renaming both pairs to onShareDismissed and onShareItemClick. That keeps the two interfaces and their different index layouts separate, with no need to merge them.

The implementers have to follow: ShareDialog implements the dance listener and SharePanel implements the other one. Callers of SharePanel's show2, onActivityResult2 and setCallback2 also move to the plain names. These include PersonalFragment, JsBridge and PersonalChecksTest. The javadoc and inline comments that mention the old names need updating too. Behaviour stays the same. A test only needs to confirm that dismissal still restores the window alpha and that a tap on a given position still reaches the right platform.